In the AHS lookup screen, whatever the user types as the TC number is trimmed and then pasted straight onto the query URL. Spaces, ampersands, non-ASCII letters or other reserved characters in the middle of the input can corrupt the request or change what is sent. The value should reach the server intact. Each lookup should also free its reader and connection once the response line has been read, rather than leaving them open.

Right now the click handler trims the text from et_girilen_tc into hasta_tc_no, and the background thread builds the request with new URL(_url + hasta_tc_no). Any reserved or non-ASCII character inside the value goes in raw. A space or "&" would break the query or add an extra parameter, and Turkish letters would go out unescaped. The fix is to percent-encode only the value with URLEncoder.encode in UTF-8, before joining it to _url. Encoding the whole string would mangle the base URL, and rejecting odd input up front would change what the screen accepts. The "UTF-8" overload throws UnsupportedEncodingException. That is an IOException, so the existing catch around the request should probably still cover it, but I need to confirm that. The comment about the value going in exactly as typed has to change too.

After the single readLine, the BufferedReader and the HttpURLConnection are never released. I'll close rd and call conn.disconnect() right after the read. Those calls are skipped if something throws before them, so moving them into a finally block is worth a look later. A test should check that input with a space, "&" or "ş" arrives encoded, and that a plain numeric TC produces the same URL as before.